In CompanyManagersActivity, the injected presenter field is named mCompanyDetailsPresenter, yet it holds a CompanyManagersPresenter. Other company activities reuse misleading presenter field names in the same way. Each field name should match its presenter type, so code that reads or binds them is not misleading.

CompanyManagersActivity injects a CompanyManagersPresenter through @InjectPresenter, but the field is called mCompanyDetailsPresenter. In this activity the field is used in onManagerClick. That method calls openMessenger only when the clicked account's id differs from the local user's userID. The name looks copied from another screen. CompanyDataDetailsActivity uses the same name for a different presenter type, and CompanyProfileActivity calls its presenter mUserProfilePresenter. That makes it easy to confuse which presenter a screen holds. I rename the field to mCompanyManagersPresenter and update its call site.

Moxy's PresentersBinder for this activity assigns the field by name. It also passes the name as the field tag in the PresenterField constructor. So the binder class name, the tag string and the target assignment have to follow the rename. If the assignment doesn't, the binder fails to compile against the activity. I apply the same renaming to CompanyDataDetailsActivity and CompanyProfileActivity along with their binders. A test should confirm that each activity still gets a non-null presenter of the right type once binding is done. It should also confirm that clicking another manager still opens the messenger while clicking your own entry does nothing.